When a player is loaded by ID, the object comes back only partly filled. Its name, health, inventory, current level and current street are left unset. Loading should also not fail when the stored player has no active buff. A restored player must match what was saved.

At the moment `setByID` fetches a `Player` through `PlayerDAO().getByID(id)`. It then copies over only score, stamina, damage, current room, active buff and buff amount. Name and health come from the `Entity` side, and inventory, level and street are player state; none of these are copied. A reloaded player therefore loses them. Because `getActiveBuff` throws when there is no buff, a player saved without a buff can't be loaded at all. I'll set name and health through `setName` and `updateHealth`, since those are the Entity-level setters I have. I'll copy inventory, `currLevel` and `currStreet` directly. For the buff I'll read `p.activeBuff` as a field; that is allowed within the class and avoids the throwing getter.

I still need to check whether `updateHealth` sets health outright or adds a delta. If it adds, the result would be wrong for a fresh object. Inventory is copied by reference, which is probably fine since `p` is thrown away. The DAO probably has to fill in the new fields too. A test should round-trip a player both with and without a buff and check every field.